The fast-scroller touch listener switches on bare numbers (0, 2, 1, 3) for touch actions and needs a comment to explain what they mean. The cases should read as down, move, up and cancel by name, so the handling is clear without decoding and behavior stays the same.

In ScrollBarTouchListener, the default branch casts the target to RecyclerViewFastScroller and computes actionMasked. It then switches on raw integers. Cases 0 and 2 call requestDisallowInterceptTouchEvent(true) and handle the drag, then return true. Cases 1 and 3 clear the pressed state and end dragging. Anything else returns false. A comment above the switch maps the numbers to down, move, up and cancel. That mapping and the comments inside the cases are all that tell a reader what each branch is for, and they can drift from the code.

I'll replace the literals with the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, whose values are 0, 2, 1 and 3. The behavior stays identical. The comment then only needs to say that other actions return false. I'll leave the odd expression `event.getAction() & event.getActionMasked()` alone, because changing it could alter behavior and is outside this cleanup. I need to check that MotionEvent is imported, which it probably is since event is one. A test should confirm that down and move still return true with interception disallowed, that up and cancel clear pressed, and that an unhandled action still returns false.